Opening the photo details screen from the gallery shows no photo info: the presenter only reads the saved-state bundle, so on a fresh launch the arguments passed by the caller are ignored. Separately, the image caption's resource link isn't clickable. Both should work.

In onCreate the presenter is built and readArguments is called with savedInstanceState. That bundle is null on a first launch. The caller's data lives in the intent extras, so the presenter probably starts with nothing to show. It only works after a recreation, where onSaveInstanceState has written matching keys. The simplest fix is to pass savedInstanceState when it is non-null and getIntent().getExtras() otherwise. Saved state still wins on rotation, which keeps any changes the user made. Merging the two bundles would be overkill. This only holds if the launch extras use the same keys that readArguments expects, and the code that builds the launch intent still needs a look to confirm that. Extras could also be null, so readArguments should tolerate a null bundle. I'll update the comment to describe both sources.

The caption is built as a Spannable, with a span covering the resource name, and set with BufferType.SPANNABLE. Without link movement the span can't be tapped. Calling the existing enableLinks helper on binding.imageInfo after setText should make it clickable. Tests should cover a fresh launch reading the extras, a recreation preferring the saved state, and a tappable caption link.